The manual view-binding code in OrderTotalsFragment, and in several activities and fragments like it, looks up child views through a findChildViewById helper that lives on PriceAgreementHelper. That class is about pricing and has nothing to do with view lookup, so every screen that binds views depends on an unrelated pricing class. We want these screens to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and a missing one still fails with the same id.

Today onCreateView in OrderTotalsFragment inflates fragment_order_totals and walks a nested chain of lookups. It covers DiscountInput, SubTotalView and TotalView, then the three labels discountLabel, subtotalTitle and totalTitle. Before each lookup it sets `id` to that view, so the failure path can name the first missing view. Every lookup goes through PriceAgreementHelper.findChildViewById. That ties a UI fragment to a pricing helper only because the helper happens to carry a generic view-lookup utility. The same pattern appears in RetourActivity, DetailFormFragment, SearchDebtorActivity and probably more.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the method that generated bindings use for the same job. It walks the view's children looking for the given id and returns null when none matches. I'm assuming the helper's copy does the same, but I still need to confirm that, since a mismatch would quietly change which views count as present. I'm not deleting the helper's method here. Other callers may remain, and once every screen is migrated it can be removed on its own. In this file I also keep the existing PriceAgreementHelper import, because the class may still be used for pricing elsewhere in the fragment. I need to check that before dropping it.

The nesting order, the id tracking and the casts stay the same, so the same view is reported missing as before. The project must already have the viewbinding artifact on its classpath; I should check the build setup. A test should inflate the layout and confirm the fields are wired. It should also check that a layout missing, say, TotalView fails with that id, not with an earlier or later one.